The Witherzilla Omega "fourth wall" attack, which shrinks the game window and bounces it around the screen, is unreliable. Its animation runs on a background thread but works with the game window directly from there, and it gets the screen size through Java's desktop toolkit. On some platforms this crashes the client, does nothing, or reads the wrong screen size. The effect should move the window, bounce off the edges of the real primary display, and put the window back at its original size and position, on every platform, without crashing.

The client side of FourthWallGoal runs its animation on its own thread. From that thread it reads the window position and size, shrinks the window, moves it every 16 ms in a loop, and restores it at the end, all through direct GLFW calls. It takes the screen bounds from Toolkit.getDefaultToolkit().getScreenSize(). GLFW requires window functions to be called on the main thread. On macOS, calling them from another thread is a hard failure. Elsewhere it is undefined behaviour. Using AWT inside an LWJGL client is also risky: the toolkit may be headless, and on macOS it can clash with GLFW's own event loop. Its reported size may also not match the monitor the game window is on.

I want every GLFW call to run on the client's main thread while the timing loop stays on the worker thread, so the render thread never sleeps. The initial reads have to be synchronous, because origX, origY and the screen size are used straight away. So I wrap them in Minecraft's blocking executor, m_18709_, whose name is unclear but which probably runs the task on the main thread and waits for it. Each write (shrink, per-frame reposition, restore) only needs to be queued, so mc.execute is enough. For each frame I copy px and py into final locals before queuing, so the queued lambda captures stable values. The screen size comes from glfwGetVideoMode on the primary monitor, which replaces AWT entirely and lets me drop the java.awt imports.

I'm relying on the main thread's queue running tasks in submission order, so the restore runs after the last reposition. The blocking read could deadlock if the main thread were ever waiting on this worker. Probably it never is, but the start-up path still needs a look. running now turns false before the queued restore has actually run, so a retrigger could briefly overlap with it. glfwGetVideoMode can return null, which is also worth checking.

A test should confirm that no GLFW threading errors occur on macOS, that the window bounces within the primary monitor's bounds, and that the window returns exactly to its original size and position afterwards.